The filer screens each have the same small guard that moves cache creation into the cancel state unless it has already finished. Each screen spells it differently. In this activity it is a static synchronized helper named requestCancelCreate. In other screens it has a different name, or the same check-and-set is written out inline in several places. Someone reading or searching across the screens cannot easily tell that these are the same operation. I want every screen to express this cancel request the same way under one consistent name, with no change in behavior.

In this file, requestCancelCreate is a static synchronized method. It sets createStatus to CREATE_STATUS_CANCEL only when createStatus is not CREATE_STATUS_FINISH. That check keeps a finished state from being overwritten. It is called from six wait loops. Each loop runs while createStatus is not CREATE_STATUS_FINISH, calls the helper on every pass, and raises ConvertJpeg.forceClose once on the first pass. The logic is correct. The only problem is naming that does not match the other screens. SearchFilerActivity already calls the helper requestCreateCancel. DeleteDetailSearchFilerActivity calls it cancelCreateStatus. DeleteFilerActivity and DeleteSearchFilerActivity write the synchronized block inline, locked on their own class.

I'm standardizing on requestCreateCancel, because SearchFilerActivity already uses that name and it reads as "request that creation be cancelled." I could move the helper into a shared base class or utility. I'm not doing that, because createStatus is a private static field in each activity, and each screen's worker threads write its own copy. A shared helper would need access to those fields and would make this a larger refactor. Keeping one private static synchronized method per class holds the locking semantics where they are today. A static synchronized method locks on the class object, which is the same monitor the inline blocks in the other files use. So replacing those blocks with the helper does not change which lock is held.

For this file the change is a pure rename. I rename the declaration and update all six call sites. I also need to search the file for any other reference to requestCancelCreate so the build does not break. Because the method is private, nothing outside the class can refer to it. The other screens change alongside: one rename in DeleteDetailSearchFilerActivity, and new helper methods in the two delete filer screens that replace their inline blocks. The wording of a comment in SearchFilerActivity is also reflowed.

Since nothing changes in behavior, a test only needs to confirm the existing contract. When the status is DOING, the cancel request sets it to CANCEL. When it is FINISH, FINISH stays. A wait loop also still exits once the worker writes FINISH. Compiling each screen is the main check that no old call site or old name is left behind.